The opinion-report API class no longer lines up with the service contract that the opinion-report presenter calls. That contract now names the three calls getReportDetailUrl, getReportList and getReportDetail, but this class still uses its older fetch-style names, so the project won't build. Separately, the report-detail-URL request attaches the report id the wrong way: the endpoint expects it in the request path. The wanted outcome is a building project and detail-URL requests that reach the right address.

Right now the class overrides fetchOpinionDetailUrl, fetchOpinionReports and fetchOpinionDetail. The service interface declares getReportDetailUrl, getReportList and getReportDetail with the same parameter and callback types, so every @Override here fails to compile. I'll rename the three methods to match and keep their parameter lists. The interface's parameter names (body, pageNum) differ from mine (userId, pageNo), but Java doesn't care about that, so I'll keep the more descriptive ones. Callers that used the old names, probably the presenter, need a look. ReportApi is being renamed the same way against its own model interface.

The detail-URL call also has to change. Today it goes through ApiClient.addOpt("reportId", reportId), which attaches the id as a keyed option. This endpoint wants the id appended to its path, and that's handled by a separate client built with ApiClient.createWithCredentials("reportId", reportId). I'll switch to that client and keep the fetch call receiving only the callback. I'll update the comment so nobody "fixes" this call to match the others. I still need to confirm that createWithCredentials exists with this signature. A test should pin down that the detail-URL request's path carries the report id, and that each of the three methods passes success and failure on to the given ResponseCallback.